In UserLoginActivity, the private method that writes the logged-in user's details into SharedPreferences is named as if it reads local data. The name misleads anyone reading the login flow about what it does. Rename it to say it saves, with behaviour unchanged.

After a successful login, the callback fills TApplication.sUserBean with the id and username, sets TApplication.app.state to true, and then calls getLocalData(). That method opens preference.edit() and puts the user's id and other fields into SharedPreferences. Its own comment says 保存到本地, "save locally". So the method writes, and the "get" prefix says the opposite. That invites someone to call it where a load is expected. It fits a wider cleanup of misleading names in the project, such as pixelToDp, which actually converts dp to pixels.

I'll rename it to saveLocalData and update the single call site in the login success path. Because the method is private, no other class can reference it, so nothing outside this file has to change. The body stays untouched. A test, if added, would only need to confirm that the preferences still hold the user id after login.